In GooglePlayGameActivity the score read from the launching intent is held in a boxed Long and written with lowercase "l" literal suffixes, which are easy to misread as the digit one. The score handling should read cleanly while behaving exactly as it does today.

Right now the score field is declared as a boxed Long and initialised to 0l. In onCreate it gets the result of getIntent().getLongExtra("score", 0l). getLongExtra already returns a primitive long, so each assignment autoboxes it for no reason. The lowercase "l" suffix looks almost the same as a "1" in many fonts. Making the field a primitive long with 0L literals removes both problems. It costs nothing, because the field always gets a value from getLongExtra and never holds null.

Behaviour does not change. When the extra is missing the value still defaults to zero, and the log line that joins score into a string prints the same digits. I still need to check any place that compares score by reference or passes it somewhere that expects an object. That code probably takes a long anyway, but I should confirm it. A small test should launch the activity with and without the "score" extra and check that the logged or submitted value is the given number or 0.